The parser for animatable path values in AnimatablePathValueParser is hard to read and maintain. The keyframe list and the single-keyframe case use raw types, so the compiler cannot check that the keyframes hold PointF values. In parseSplitPath the name index is held in a local with an unclear name. A redundant local flag sits between skipping an expression and recording that one was found. The comment on the name options refers to names that do not exist in the code. The parsing behaviour should stay exactly the same, but the code should be typed, clearly named and accurately documented.

Today parse builds a raw List and, when the next token is not an array, adds a raw Keyframe that wraps the point read by JsonUtils.jsonToPoint. The list is then passed to the AnimatablePathValue constructor. Because it is raw, anything could be added to it without a compile error, and the call sites probably produce unchecked warnings. I want the list declared as a list of Keyframe of PointF, and the single keyframe built with the diamond so its type is inferred from the point. I still need to check that KeyframesParser.setEndFrames and whatever parse appends in the array loop fit that element type. The array-loop body and the setEndFrames call are the parts of parse I have not checked against the new type.

In parseSplitPath, the result of reader.selectName(NAMES) sits in a local named w0. That name says nothing about its meaning, which is the index into the "k", "x", "y" options. I'll rename it nameIndex. The nested not-equal checks stay as they are, so the dispatch order and the skip of unknown names with skipName and skipNextValue do not change. I could flatten them into a switch, but keeping the structure makes the change easy to check as behaviour-neutral.

The expressionFound local is assigned true right before hasExpressions takes its value, in both the x and y string branches. Writing true straight into hasExpressions means the same thing, and it lets me delete the declaration entirely. The edge case to keep is that a string value for x or y is still skipped and still marks hasExpressions. A non-string value is still parsed with AnimatableValueParser.parseFloat.

The Javadoc on NAMES mentions w0 and a method b, neither of which exists. I'll reword it to point at selectName in parseSplitPath. A test should pin down unchanged behaviour. An array under "k" should still yield keyframes. A bare point should still yield exactly one keyframe. A string for "x" or "y" should be skipped and counted as an expression. An unknown name should be skipped without throwing.